When a downloaded property has no agent, the download service crashes on a null agent. The result goes out with no error code, and the property is never removed from the server. Such properties should instead be removed server-side and reported with error code 500.

In PropertyDownloadService, after the complete property is fetched, the code calls completeProperty.getAgent().getAdminId() and compares it with user.getAdminId(). Just before that, the agent is only set if some condition holds, so getAgent() can be null. When it is, the dereference throws before the else branch runs. That branch is the one meant to remove the property and put ErrorCodeObject 500 on finishIntent. So the broadcast goes out without an error code. A second problem sits in that same branch: connection.removeProperty(...) only builds the call and never runs it. It probably returns a Retrofit-style Call, so nothing reaches the server.

The smallest fix is to short-circuit the condition with getAgent() != null. A missing agent then falls into the existing else branch, which matches the comment saying agentless properties are removed and reported as 500. I'll also call execute() on removeProperty. That call is synchronous, which is fine inside an IntentService worker thread. Its response and any IOException still need a look at the surrounding handling. Note that an agent belonging to a different admin also lands in the remove branch, as it already does today. A test should pin down that a property with a null agent produces error code 500 and sends exactly one remove request.